Screens that open AddComeActivity choose its mode with bare numbers in the "type" extra: 33, 34, 35 and 37. It is hard to tell which number means a new call, a new visit, an edit or adding a group member. A wrong number silently opens the wrong mode. Callers should name each mode by its meaning.

In OnlineTakeDetailActivity, both iv_add_group and iv_editor start AddComeActivity for a result. Each passes group_id and the current member (mCurrentUserInfo) as "data". The only difference is the "type" extra: 37 for adding to a group and 35 for editing. WorkCommonListActivity does the same with 33 for callers and 34 for visitors, including the path from the log list that also passes visit_id. A nearby comment has to explain what 37 and 35 mean, which shows the numbers don't explain themselves. I'll give AddComeActivity named constants and use them at every call site: TYPE_ADD_GROUP_MEMBER, TYPE_UPDATE_COME, TYPE_NEW_CALL and TYPE_NEW_COME.

I'm keeping an int extra with the same values rather than switching to an enum or a new extra key. That way AddComeActivity's own checks on "type" probably keep working, and the values sent stay exactly the same. I still need to look at whether AddComeActivity compares against the same literals internally; those checks should use the constants too. Any other screens that launch it with raw numbers also need updating. A test should confirm that each call site still sends the same number as before.